When a QR code is decoded from an image file, the success callback to the delegate sometimes never fires. This happens if decoding finishes before the view is attached to its window. Callers lose the result with no error. The result should always reach the delegate on the main thread.

Right now the file-decoding path in QRCodeView decodes the bitmap with BitmapFactory.decodeFile and runs processData off the main thread. On a non-null result it calls View.post to hop back and invoke delegate.onScanQRCodeSuccess. View.post depends on the view's attachment state. If the view isn't attached yet, the runnable goes into a pending queue. A post that races the attachment can end up dropped rather than run. So a fast decode right after creation, or around attach/detach, quietly loses its result.

I'll post to a Handler bound to Looper.getMainLooper() instead. That always targets the main thread whatever the view's state. Using runOnUiThread would mean reaching an Activity, which this view shouldn't assume. The existing null check on delegate inside the runnable stays, which still covers a delegate cleared in the meantime. A test should decode a valid QR image before the view is attached and assert that the callback fires on the main thread.